The joke list code compares result and comment codes against bare numbers. A callback code of 0 means success, -1 an error and 2 a failed response. A comment type of 1 means "like" and 2 means "unlike". Nothing ties these values together, so the producer side in JokeAction and the consumers in the fragment, adapter and Joke model can drift apart without anyone noticing. I want every one of these places to read from one shared, named definition, with behaviour kept exactly as it is today.

Today JokeAction reports outcomes through ICallback.onCallback with a literal 0 on success, 2 when the response isn't successful, and -1 on a network failure or a JSON parse error. JokeFragment checks `code == 0` in both the joke-fetch callback and the comment callback. For comments, the fragment reads the server's "ct" with `optInt("ct", 1)` in both the "0000" and "9995" branches. The Joke model uses the same default of 1, and the adapter treats 1 as like and 2 as unlike when it bumps counts, toggles the like and unlike images, and builds the click tags. The numbers mean the same thing everywhere, but only by convention.

I'm routing all of these through the existing common Constants class. Result gets SUCCESS, FAIL and ERROR, and Action gets COMMENT_LIKE and COMMENT_UN_LIKE. Constants is probably already where key names such as Constants.Joke.CT live, so I'm extending it rather than adding a new class. The constants must keep the current values (0, 2, -1, 1, 2), or behaviour changes quietly. That matters most for the "ct" fallback. A missing "ct" still has to count as a like so the adapter increments `up`. I'm leaving the server codes "0000" and "9995" as strings, because those are protocol values rather than our own enums.

Every producer and consumer has to switch in the same change: JokeAction, JokeFragment, JokeAdapter and Joke. A test should pin the constant values. It should also check that a comment response without "ct" still ends up counted as a like.